The settings preference fragment base depends on oddly named types and helpers: a base class `f_2`, a utility `b_2` with methods `y` and `L0`, and `ViewModelProvider`, `FragmentComponentManager` and `GeneratedComponentManager` taken from unclear packages. It is hard to tell what it extends or what those calls do, and it does not line up with the standard AndroidX preference and Hilt APIs. The base should read as a plain Hilt-injected preference fragment built on the normal AndroidX and Hilt types. Injection, context wrapping, the reattach check and the view-model factory should behave as they do now, and the plain settings fragment base should match it.

`SettingsPreferenceFragmentBase` extends a class called `f_2` and imports its view-model provider and component-manager types from packages whose meaning is unclear. It wraps the fragment context once in `initializeComponentContext` and injects through `SettingsPreferenceInjector` behind the `injected` flag. It wraps the inflater in `onGetLayoutInflater`. In `onAttach` it calls `b_2.y` with a condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Its default view-model factory comes from `b_2.L0`. The call shapes match Hilt's generated fragment pattern, but the names say nothing. Reading the base means guessing what each helper is.

I want each unclear name replaced by the standard type it stands for. The superclass becomes AndroidX `PreferenceFragmentCompat`. `ViewModelProvider` comes from androidx.lifecycle. `FragmentComponentManager` and `GeneratedComponentManager` come from their dagger.hilt packages. `b_2.y` becomes `Preconditions.checkState`, and `b_2.L0` becomes `DefaultViewModelFactories.getFragmentFactory`. The code builds `ViewComponentManager.FragmentContextWrapper` directly in two places. I could keep that, but `FragmentComponentManager.createContextWrapper` is the factory Hilt's own fragment code uses, so I'll switch both the component context and the inflater context to it. That keeps the class on the path the library maintains. The `ViewComponentManager` import is probably unused afterwards, so I'll check whether anything else needs it before deciding to drop it.

Behaviour should not move. Injection still happens only on the first call, guarded by `contextWrapper == null` and `injected`. The reattach condition and its message text stay the same. The view-model factory still receives `super.getDefaultViewModelProviderFactory()`. The one thing to confirm is that `checkState` fails the same way the old helper did, probably with an IllegalStateException. The superclass change also needs a look: the settings preference subclass must still compile against `PreferenceFragmentCompat`, since it probably relies on callbacks from the old base.

`SettingsFragmentBase` follows the same pattern on plain `Fragment`, so it gets the same import and call replacements, keeping the two bases consistent. A test should attach the preference fragment and check that injection runs exactly once. It should also check that inflated views resolve to the fragment's component, that the default factory is the Hilt one, and that reattaching to a different activity fails with the existing message.